The sensor listener in MainActivity decides whether the camera layout is already laid out by calling helpers with unclear names (K_2.c, plus an unused WeakHashMap from Z_2.a). This is hard to read and maintain. It should use the standard AndroidX view check, with the same behavior.

Inside onSensorChanged's rotation branch, when cameraBinding is non-null, the listener takes constraintLayout1. It then applies the rotation right away only if K_2.c reports the view as laid out and no layout is requested. Otherwise it waits for the next layout pass. The local viewTags, assigned from Z_2.a, is never read in this method, so it is dead weight. K_2.c is probably a laid-out check. I should confirm that before swapping it, so I don't change when rotation is applied.

I'll replace the check with ViewCompat.isLaidOut, drop the viewTags local and the Q imports, and import androidx.core.view.ViewCompat. The isLayoutRequested test and the isPaused guard stay as they are. The WeakHashMap import may now be unused and still needs a look. Other callers of the Q helpers may be updated separately. A test should pin two cases. On a laid-out view with no pending layout, rotation applies immediately when not paused. On an unlaid view, it is deferred.